The ads manager no longer builds against the current billing module. The analytics feature type has moved to a different package, and the billing object's accessor for the purchase listener has been renamed. Ads purchase handling has to compile again and behave exactly as before.

Today AdsManager imports AnalyticsFeatureType from app.purchases and reads billing.listener. When that value is non-null, it casts it to GooglePlayIAPProvider and takes purchasesState through distinctUntilChanged. When it is null, the stream is a single error state with empty data, which successFilter drops. Both references point at names that the billing side has moved or renamed. The type now sits under iap, and the purchase source has a new accessor name. I import the new type under the old alias so every existing use of AnalyticsFeatureType in this file can stay as it is. That is smaller and less risky than renaming each reference.

The null check and the cast stay the same, so the behaviour for a missing listener is unchanged. PurchaseAckHandler reads manager.billing.listener in the same way, so it needs the same rename. Its missing-listener path still fails with a NullPointerException that the branch 2 callback only logs. Any other caller of the old accessor probably needs the same update, and I still need to check for them. A test should pin down two cases. With a null source, successFilter lets nothing through. With a GooglePlayIAPProvider, its purchasesState reaches subscribers with duplicates suppressed.